The splash screen asks for two runtime permissions, phone state at launch and storage before an update download, using bare numbers as request codes. Those same numbers are repeated when the request is sent, when it is re-sent after a refusal, and when the result is handled. Nothing ties them together, so changing one copy and missing another would quietly break permission handling and leave the app stuck. Each request code should be defined once, under a readable name, and used everywhere it appears. The runtime behaviour must stay exactly as it is.

Today the activity passes the literal 3 to PermissionUtil.requestPermisson for READ_PHONE_STATE, both at startup and again from the retry dialog shown after a refusal. It passes the literal 8 for WRITE_EXTERNAL_STORAGE in both branches of update(): directly when getUpdate() is 1, and from the dialog's confirm() otherwise. onRequestPermissionsResult then compares requestCode against 3 and 8 to decide whether to call permissionGranted() or confirmUpdate(sysInfo.getUrl()). So each code appears in several places with no shared definition. The comments only explain what the numbers mean; they do not keep the copies matched.

I'll introduce two named constants, PHONE_REQUSET_CODE and WRITE_REQUSET_CODE, and replace every literal use with them. I'll declare them in this class, or first check whether BaseActivity or PermissionUtil already defines suitable ones. I'll keep their values at 3 and 8. Strictly, any two distinct values would work because every send and every check goes through the constant. But keeping the numbers means nothing else in the project that might assume them is affected. It also keeps the existing comments, which still mention "code 3" and "Code 8", accurate. An enum or a lookup map would be more machinery than two request codes need, since the platform callback hands back a plain int anyway.

Edge cases stay as they are. An interrupted phone request, with an empty grantResults, is still treated as a refusal and leads to the retry dialog. A refused or empty storage result still does nothing, because the write branch requires length > 0 and PERMISSION_GRANTED. The two constants must differ, or the phone branch and the update branch would both react to one result. They should also stay small non-negative values, since the activity framework probably limits the usable range of request codes. The odd spelling "REQUSET" is unclear, but it is the name I'm using, so it has to be spelled the same way everywhere.

A test should pin down that a grant on the phone code calls permissionGranted() without starting an update. It should check that a refusal or an empty result on that code shows the retry dialog, whose confirm() asks again with the same code. It should also check that a grant on the write code calls confirmUpdate with sysInfo.getUrl(), and that a denial on it does nothing. Finally, it should assert the two constants are distinct.